Several fields in the list layout class have names that say the wrong thing. The reference size for every percentage is the width passed to the constructor, but it is called a height. The two signed bytes read after the cursor width are called padding and spacing, yet drawing uses them as the anchor for the normal and focused cursor images. The byte called row spacing is really a vertical offset for the selection buttons. Anyone reading or changing the layout or paint code is misled. Names should match what each value does, and behaviour must stay exactly the same.

The list class stores the constructor's width argument in a public field named viewHeight. Every percentage in the class is computed from it: the cursor width when cursorType is 1, the fallback list height of 98 percent, the content width when heightType is 1, the fixed width when widthType is 1, and getHeightLimit. The paint code in Element centres the list at half of that same field when flag bit 1 is set. The constructor's own Javadoc already admits the width is stored as viewHeight, which tells me the name is wrong, not the value.

The two signed bytes read after the cursor width sit in fields named padding and spacing. In Element's paint loop, spacing goes with focusCursor for the selected row and padding with normalCursor for the others. Each value is passed both as the anchor to TextUtil.alignHorizontal and as the anchor argument to drawImage. So they are per-cursor anchors, not distances, and the local variable that receives them is called iconMargin, which adds to the confusion. The later byte rowSpacing is only ever added to buttonTop to get buttonY, so it is a vertical offset for the buttons. The constructor locals are unclear too: sloppyWidth holds the declared cursor width, which can only widen cursorMax when cursorUseWidth is set, and rh holds the tallest cursor or button image, which becomes rowHeight.

I am going with plain renames and will not touch any logic. I could instead leave viewHeight and explain it in more comments, but the existing comments already say "width" next to the name, and that mismatch is the problem. I could also split anchor use from margin use, but the paint code uses each byte only as an anchor, so a single anchor name per cursor is accurate. I will name the fields viewWidth, normalCursorAnchor, focusCursorAnchor and buttonOffsetY, and the locals declaredWidth and tallest. I will update every comment that mentions the old names, including the note about which bytes are signed and the percentage example.

These fields are public and read from Element, so Element has to change in the same step. That means the centring expression, the cursor branch (where iconMargin becomes cursorAnchor), and the buttonY calculation. Something else may also read these fields by name, probably not, but I will search the whole project for viewHeight, padding, spacing and rowSpacing on this class before finishing. Other names in this class are also odd, such as getHeightLimit working on widthType and widthValue, and heightType producing a content width. Those need their own look. I am keeping this change to the fields above so the rename stays easy to review.

The edge case that matters is the read order in the constructor. The bytes must still be consumed in the same sequence: cursor type and width, the two anchors, showButtons, wrapAround, then later the button offset. A rename must not reorder anything. The branches on cursorType, including type 15 reading nothing, stay as they are. So does the rule that the declared width only widens the slot.

A test should pin the behaviour down. Build a list from a known byte stream with width 240 and a percentage cursor width of 25, and check that the cursor slot is 60. Check that viewWidth equals the width argument and that the anchor and offset fields hold the signed values in the stream, including negative ones. Check that rowHeight equals the tallest image when buttons are shown. A paint-level check that flag bit 1 centres at half the width and that buttons sit at buttonTop plus the offset would confirm nothing shifted.